The file record deserialiser mishandles some persistence files. It adds the Don't Retain flag for topic type byte 1 in files of every version, when it should do so only for files older than version 2. It also miscomputes the length of add-serialised-object records, so the records that follow are misread.

Right now the code puts DONT_RETAIN_VALUE=true into the properties map whenever the raw topic type byte is 1, and the comment says this applies whatever the file version. That compatibility shim exists for older files, where byte 1 meant a type that had that reconciliation behaviour. In version 2 and later files the byte probably means something else, so adding the flag there gives those topics the wrong property. I'll keep the check keyed on the raw byte, not the resolved type, and also require theFileVersion.isEarlierThan(FileVersion.VERSION_2), updating the comment to match.

Separately, the length calculation always calls getRecordLength(length). Its example of 10 + 1 + 4 + 20 suggests a 10-byte header that ADD_SERIALISED_OBJECT records apparently don't carry. For that type I'll return 1 + 4 + length and leave the other types as they are. The negative-length check still runs first. Tests should cover the flag for byte 1 in a pre-version-2 file and its absence in a version 2 file, plus the record length for an ADD_SERIALISED_OBJECT record next to an ordinary update record.